Dimension code calls several differently named dp-to-pixel helpers on DeviceHelper (dp2px, dip2px, dpToPx), often passing getActivity() or getContext(), which can be null once a fragment is detached. All layout sizing should go through one consistent conversion that copes with a missing or inactive context, so the same dp value always gives the same size.

This fragment sets up the poster and the staggered grid. It sizes the poster as the screen width minus 15dp on each side, using a context variable. It gives SpacesItemDecoration a 5dp gap, using getActivity(). Both sizes go through DeviceHelper.dp2px. Elsewhere the same job is done by dip2px or dpToPx. That mix makes it hard to trust that they agree, and none of them state what happens when the activity is gone. I am replacing both calls here with the single helper that checks the context first. I am doing this rather than picking one of the old names, because the context check is what the getActivity() call sites need.

The same replacement goes into the other fragments and adapters: ShopSearchFragment, EditDataFragment, HomePageFragment241211 and the grid/list adapters. Related renames for the status bar height and the HTTP helper happen alongside. The numbers must not change. A test should confirm that, on an attached fragment, the poster width still equals the screen width minus twice 15dp in pixels, and the decoration spacing still equals 5dp. It should also check what the helper returns for a null or detached context, which probably should not crash.